When a video in the manifest gets a newer version, the app deletes the existing local file before the new download even starts. If that download fails or is cut off, the user is left with no copy of that video, or with a partial file, until a later update succeeds. The old video should stay playable until the new one has fully downloaded, and a failed download should leave nothing half-written behind. As part of the same update, the app config endpoint should be reached over https instead of http.

Right now the update path resolves `oldFile` for the video ID, deletes it if it exists, and then passes that same path as `savePath` to the downloader. Both `onSuccess` and `onFailure` run after the old copy is already gone, so a failed or interrupted download leaves the user with nothing usable. The failure callback only logs, shows a toast saying the video was skipped, and moves on to the next video. The deletion simply happens too early.

I'll have the downloader write to a sibling path, the old path with ".tmp" appended. I prefer that to a cache directory because staying in the same directory keeps `renameTo` a plain rename within one filesystem. In `onSuccess` I delete the old file and then rename the temp file onto `oldFile`. I delete first because `renameTo` on an existing target may not overwrite it. Then I point `savedFile` at `oldFile`, so the size and path that get logged describe the final file. In `onFailure` I delete the temp file so partial data doesn't pile up. The rest of the flow stays as it is: the version prefs, the toast, and moving on to the next download. Separately, `BASE_URL` changes to the https scheme. I still need to check that the server answers on https and that the app's network setup allows it.

Some edge cases remain. `renameTo` returns a boolean that I'm not checking, so if it fails, the version record would still be updated with no file in place. That deserves a follow-up check. A crash mid-download could also leave an orphaned ".tmp" file. A test should cover three things: a simulated failure leaves the original file byte-for-byte intact and no temp file remains; a success replaces the content and updates "video_versions"; and an existing target doesn't block the replacement.